The main activity class contains noise that makes it hard to read and review. Several methods create objects that are thrown away immediately: a bitmap wrapper, a List, output stream wrappers, BetterDialogs and an input menu wrapper. The counting loops that fill the download and user lists also carry a strange no-op step in their update clause. None of this does anything, but it hides what the code actually does. Please tidy these spots so they read as ordinary Java, while the activity behaves exactly as it does now.

The class has two recurring oddities. First, a handful of methods contain bare constructor calls whose results go nowhere: `new CanvasWrapper.BitmapWrapper()` just before `_icon` is assigned from `Common.LoadBitmap`, `new List()` just before `_nama_orang` is taken from `jSoup.getElementsByClass`, `new File.OutputStreamWrapper()` in both save branches before `File.OpenOutput`, `new BetterDialogs()` in `_tombol_download_click` and `_tombol_user_click`, and `new InputMenuWrapper()` in `_ulv_itemclick`. In each case the result is never assigned, so the fresh object is never referenced; where a related variable follows (`_icon`, `_nama_orang`, `_simpen`), it is assigned from a different call on the very next line. Second, every loop that walks a cursor or list has an update clause of `_i += 0, _i++`. Adding zero does nothing, so the real step is only `_i++`.

These are not bugs in the sense of wrong output, but they get in the way. A reader seeing `new BetterDialogs()` reasonably wonders whether dialog state is being set up, and a reader seeing `_i += 0` wonders whether a step size was meant to be something else. Stripping them makes the real work of each method visible.

The one thing I need to be careful about is whether any of those constructors have side effects. For `BitmapWrapper`, `List`, `OutputStreamWrapper`, `InputMenuWrapper` and `BetterDialogs` these are probably thin wrappers whose no-argument constructors only allocate, with real setup happening in `Initialize` or in the static factory that is called afterwards. I still want to check each constructor in the project's libraries before deleting the call; if any of them registered something globally, dropping it would change behaviour. `BetterDialogs` is still used in the same methods through `BetterDialogs.InputParams` and presumably static dialog calls, so the import stays either way.

I'm choosing to delete the statements outright rather than, say, folding them into the declaration as an initial value that gets overwritten, because that would keep the same dead allocation in a different shape. For the loops, I keep the `for` form and the `_i <= _last` bound with `_last` computed as count minus one; only the update clause changes to a plain `_i++`. Switching to `< count` or to an enhanced loop would be a larger rewrite than this tidy-up calls for and is easier to get subtly wrong.

Edge cases are mostly about the loops. When a cursor has no rows, `_last` is `-1` and the condition `0 <= -1` fails immediately, so no items are added, same as before. With one row the loop runs once at position zero. Since `_i += 0` never altered `_i`, every iteration visits the same indices in the same order as today. The removed constructor calls sit outside any condition that depends on their result, so control flow through the save branches, the download and user click handlers and the item click handler is unchanged. Nothing else in the file needs to move, and no other files depend on these local statements.

For verification, a test should confirm that after the start-up load and after each refresh path, `_udv` holds exactly one "DOWNLOADED" item per row in the download table and `_udv2` one "USER" item per row in the user table, in `list_ID` order, including the empty-table case producing no items. A quick manual check that downloads still save and that the download, user and item-click dialogs still appear would cover the spots where the throwaway constructors lived.